The XMP code in the motion-photo generator, parser, video utils and live-photo utils imports XMP types from odd, inconsistent packages such as KeyDescriptor, TypedKeyHolder, xmp and xmpmeta. These do not line up with the Adobe XMP Core library. All of it should build against the real com.adobe.xmp API so that namespace registration, parsing and container writing keep working.

Right now XmpGenerator imports PropertyOptions from KeyDescriptor, XmpNamespaceRegistry from TypedKeyHolder, and XmpFactory and XmpMeta from xmp. Its static block reads the registry through a `namespaceRegistry` field on XmpFactory. Those package names are unclear and do not match the Adobe XMP Core classes. The method already declares `throws XMPException` from com.adobe.xmp, so the file is half on Adobe's API already. I'll switch the imports to com.adobe.xmp.options.PropertyOptions, XMPSchemaRegistry, XMPMetaFactory and XMPMeta. I'll get the registry from `XMPMetaFactory.getSchemaRegistry()` and change `writeContainer` to take an `XMPMeta`. Keeping thin wrappers around the old names would only carry the inconsistency forward, so I'll use the library types directly.

Other files have the same aliases and need the same treatment. BrataVioParser and BrataVioVideoUtils switch to XMPProperty, and their parse calls go through `XMPMetaFactory.parseFromBuffer`. Callers of `writeContainer` probably need to pass an XMPMeta now, which still needs a look. The static block still catches and logs registration errors. A test should check that the GCamera namespace registers and that writing then parsing a container round-trips. It should also check that null items leave the directory untouched and that an empty list clears it.